The channel follow/unfollow action no longer builds against the current navigation event classes. It refers to event types and a refresh event that are not where or what it expects. Following and unfollowing a channel must compile again and still emit the same events.

Right now the action calls the follow or unfollow use case. On `Success` it sets `mutableUpcomingEvents` to `!followed`. It then emits `ShowSelected` when the channel was followed and `ChannelSelected` when it was not, and clears `mutableNowPlaying` to null so each emission is a one-shot event. On `Failure` it emits `RefreshRequested.dismissed` when followed and `RefreshRequested.instance` otherwise. The code reaches all of these through `NowPlayingDetailsEvent`. But `RefreshRequested` is a top-level Java class in `app.channel.ui`, and its second singleton is called `secondInstance`, not `dismissed`. `Success` is probably generic, so a bare `is Success` check does not compile, and I need `Success<*>`.

I could point the Kotlin at `secondInstance`, but that name says nothing. I'll rename the field to `dismissed` instead and check any other callers of `secondInstance`. I'll use the top-level event types, which probably means adding imports. A test should check that a successful action flips the flag and emits the right selection event before it is cleared. It should also check that a failure emits `dismissed` or `instance` depending on `followed`, and that these are distinct objects.